Angle values in the level code are written as bare float literals, such as 1.5707964F for a quarter turn in LevelTwo. These are hard to read and easy to mistype. Replace them with the engine's named math constants so the intent is obvious, without changing any angle.

In LevelTwo the laser beam is created at 1.5707964F, with a comment explaining that this is PI / 2. The same kind of magic number shows up across the codebase. Radian-to-degree factors such as 57.295776f appear in the systems and the factory, 0.017453292F handles the reverse conversion, and 6.2831855f stands for a full turn in the arc renderer. libGDX's MathUtils already has named float constants for these. Using them makes the code explain itself and removes the risk of a mistyped digit.

For this file I import MathUtils and pass MathUtils.HALF_PI in place of the literal. Writing MathUtils.PI / 2f would also work, but HALF_PI reads more directly. HALF_PI should be the same float, so the beam angle and the zero spinSpeed should not change. A test could check that the LevelTwo beam is still created at a quarter turn, with its rotation near 90 degrees.